In the order details screen, item rows show stale information after they scroll past one another. In an appointment order where some lines carry taxes and others have task start and end times, a row reused for a different line can keep the previous line's state. A taxed line may lose its "total with taxes" row, and a line without times may still show another line's start and end times. Each row should always reflect its own line: the with-taxes total shows exactly when that line has taxes, and task times show exactly when that line has both times.

The items adapter only ever hides `llTotalPriceWithTaxes`, in the branch for a product with no taxes. The taxed branch sums the tax amounts and sets `tvTotalPriceValue`, but it never sets the row's visibility. For business type 2, the adapter makes `llEnddate` and `llStartDate` visible and fills in the times when both `getTaskStartTimeLocal` and `getTaskEndTimeLocal` are non-null. When either is missing, it does nothing, and the existing comment even says the previous visibility and text are left unchanged. RecyclerView reuses holders, so each bind has to set every view it touches. Right now a holder that once hid the tax row never shows it again, and a holder that once showed times keeps them.

The fix is the symmetric one. The taxed branch sets `llTotalPriceWithTaxes` to VISIBLE. The business type 2 block gets an else branch that sets both `llEnddate` and `llStartDate` to GONE, the same as the non-type-2 branch already does. I could instead reset all views at the top of `onBindViewHolder` or in `onViewRecycled`. Making each if/else set visibility on both sides matches how the adapter is already written and keeps the decision next to its condition. The two comments that describe the old behaviour need rewording so they stop claiming state carries over.

The test needs enough lines to force recycling, so I'm adding an order 10006 for the booking store with eight lines. The first four are taxed and have no times, and the last four are untaxed and have times. The visibility conditions go opposite ways across the two groups, so a reused holder would show the wrong state. The test walks down through the rows and then back up. For each row it checks that `llTotalPriceWithTaxes` is visible exactly for the taxed lines and that `llStartDate` is visible exactly for the timed lines.

The existing 10004 assertions should stay as they are. To reach both orders, the test opens the home screen once, goes to orders, opens #10004, goes back, and opens #10006. That probably means `openOrder` needs a form that takes the `HomeActivity`, and the `map` helper from `MerchantBackend` is used to build the line maps.